The session/navigation code refers to the nav controller through an unclear type name, `M2.G_2`, and calls members like `l()`. That makes navigation hard to read and maintain. Every place in the session screens that holds or casts the controller should use the real navigation type, `NavHostController`, with readable calls.

In `ClickLambda.get()`, kind 2 (the navigation bar item) casts `this.first` to `M2.G_2` and navigates to the `Destination` route with a `NavigateLambda`. The same `G_2` type runs through `NavHelpers`, `MainScaffold`, `AppNavGraph`, `MainScreen`, `PlayerBar`, `ItemLambda` and `NavAction`. The controller these classes pass around is probably a `NavHostController`, so I'm switching all of them to that type together. If only some of them changed, the casts and constructor signatures would stop matching each other.

In this file the change is just the import and the cast, and the `navigate` call stays the same. Kind 4, the Stop chip, is untouched. I'm not adding a wrapper or alias, because that would only keep the unclear name alive. A test should check that tapping a bar item navigates to that destination's route with the tab options, and that the Stop chip still invokes its `Function0`. I still need to look over the files not covered here for any remaining `G_2` references.